In the list fragments, a failed refresh leaves the previously loaded rows on screen, so the error view with its tap-to-retry never appears. With no stored token, the loading view and refresh spinner stay up indefinitely. Failures should show the error view, and a missing token should show the no-data view with the spinner stopped.

In ShiJianFragment, the load method only toasts "请重新登录" when there is no token and sends no request. mObserver is therefore never called, and nothing replaces the loading view or stops the spinner. I handle that path locally with onDataView() and setRefreshing(false). In onError, onErrorView() is called, but the adapter still holds the rows from an earlier successful load. The error view probably only shows when the adapter is empty, so after a failed refresh the stale list stays, and refresh is disabled on top of that. Clearing the adapter with setNewData(null) before onErrorView() makes the error view visible. It is then the only retry path, which matches the existing comment.

YunFuWuFragment and NewsFragment have the same structure and need the same two fixes. A test should load a list, make the backend unreachable, trigger onRefresh, and assert that only "加载失败，点击重试" is shown. Tapping that view should then reload the full list.